Rows in the scan history and "all" history lists only open the item options menu. Taps, favourite toggles and long presses on those rows are not reported back to the history screen, so it can't react to selection or favouriting. Both lists should report these interactions to the fragment.

Right now HistoryQrFragment gives scanAdapter and allAdapter a single lambda listener. That lambda takes an item and calls showItemOptionsMenu with requireActivity(). Nothing else reaches the fragment, so a tap, a favourite toggle or a long press on a row has no separate path back. The row interactions need a richer callback than one item lambda. I'll add a HistoryListener class in app.history and wire it in right after the existing lambdas. The lambdas stay as they are, so the options menu keeps working.

The listener holds the fragment and an int that says which list the event came from. I'll pass 1 for scans and 2 for all, and the class treats anything other than 1 as the all list. I pick one class with a source tag over two near-identical classes because both lists report the same events. The adapters also need a selectionListener property, and that has to change in the adapter files. A test should check that each adapter forwards tap, favourite and long-press events with the right source value.